The generated-style view binding classes name their lookup locals after the view type, as in imageView, textView1 and frameLayout, rather than after the view id. In bind methods with several views of one type, this makes it hard to tell which local holds which view. The locals should be named after the ids they look up.

In TradeBadgeBinding's bind method, the lookup of TradeResources.Ids.tradeBadgeImageView lands in a local called imageView. It is then null-checked and passed to the constructor together with the root cast to ConstraintLayout. Here only one view is looked up, so the generic name is merely vague. In sibling bindings like GoodsItemBinding, though, names such as textView and textView1 give no hint which one is the title and which is the price. I'm renaming the local to tradeBadgeImageView so it matches the id, the same way the other binding classes are being brought in line.

This is a pure rename. The id stays in i, so when the view is missing the exception still names it through getResourceName. The null check, the cast and the constructor argument order don't change. I only need to make sure every use of the old name is replaced. Behaviour doesn't change, so tests only need to keep passing. An existing bind test covering both a present and a missing view would be enough, if one exists.